The binder stub in ActivityManager passes a bare literal 1 as the flags to location.writeToParcel in two reply paths. A comment explains it at only one of the two call sites. Readers should be able to see the flag's meaning from the code itself, with reply parcels byte-for-byte unchanged.

Today the Stub's onTransact writes a Location into the reply in two transaction handlers. After writeNoException it writes an int 1 as a presence marker, then calls location.writeToParcel(reply, 1). A null location gets a 0 instead. The first call site has a comment saying that 1 is PARCELABLE_WRITE_RETURN_VALUE. The second has no comment, so the same literal means nothing there. The same cleanup is going on elsewhere, with Base64 and bindService flags.

I will use the named constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. I'll keep a short comment saying the flag marks a return value. The constant equals 1, so nothing on the wire changes. The marker ints 1 and 0 are not flags and stay literal. A test should check that the reply parcel is identical for both a non-null and a null location, and that the Proxy still reads it back.